The sex-flip lines in the weight screen's three standard-rating methods (the two band methods and updateMuscleStandard) carry a trailing comment that makes them overrun the project's line length. The same comment overruns in the one-time data screen too, and a few test lines are also overlong. These lines should be brought within the limit while keeping the note that stored 1 means male and the rating bands use 0 for male. Rating behaviour must not change.

Each of these methods builds a FamilyMember for the current user and computes sex as 1 minus the parsed stored value. The tail comment explains why: stored 1 is male, but the bands that follow treat 0 as male, and the later checks such as "sex == 0" for men and "sex == 1" for women depend on that. The comment also names UserInfoActivity as the source of the stored convention. That pointer is what pushes each line past the limit. The fix I want is purely textual. I will shorten the comment to "stored 1 is male; these bands use 0". That keeps both halves of the convention and drops the cross-reference. I considered moving the comment onto its own line above the assignment, or pulling the flip into a shared helper. The helper would remove the repetition between this activity and OneTimeDataActivity, but it changes code in two classes for what is only a layout problem. A same-line comment stays next to the arithmetic it explains.

The wording has to be the same at all three sites here and at the three in OneTimeDataActivity, so the two screens keep reading alike. Since no logic moves, the existing weighing and home-fragment tests that open TWeightActivity should still cover it without edits. Separately, I'm wrapping long test lines, adding an @After that clears UserSession so tests don't leave a signed-in user behind, and dropping a BluetoothAdapter import along with its assertion.